On the registration screen, the 60-second resend countdown keeps ticking after the user leaves the screen, because nothing stops it when the activity is destroyed. The timer should stop with the screen, so that its callbacks do not fire against a dead activity and leak it.

Right now the setup code creates a fresh MyCountDownTimer(60000, 1000) every time it runs. The timer is only started from handleData, once the server confirms the code was sent. Nothing ever cancels it. If the user leaves the screen mid-countdown, the ticks keep arriving and probably update getCodeView on a destroyed activity. Because the timer holds a reference to the activity, it also keeps the activity alive until the countdown ends. releaseResources is empty, and I'm not sure when BaseActivity calls it, so I won't depend on it.

I'll override onDestroy instead. There I cancel countDownTimer if it is non-null, then call super.onDestroy(). Cancelling a timer that was never started should be harmless. I'll also create the timer only when the field is null. If setup runs again, a running timer will not be replaced and orphaned with nothing able to cancel it. A test should confirm that no tick or finish callback reaches the activity after it is destroyed mid-countdown.